The delivery details screen no longer builds because it still reads `isSelectedPaymentInList` on the checkout helper as a property, while the helper's API has moved to a different shape. It should compile again, and the address-mismatch warning next to the payment row should behave exactly as it does today.

Today `DeliveryDetailsFragment` decides whether to show the warning triangle or the radio button. It reads `checkoutHelper.isSelectedPaymentInList` as a property, checks that `CheckoutSession.getInstance()?.pickUpLocationResult` is a `PickUpStoreLocation`, and then calls `isAddressMatching(fulfillmentGroup, paymentInfo)`. The helper now probably exposes `isSelectedPaymentInList` as a function, so the property access no longer resolves. The same kind of update is happening elsewhere: `isTrue` and `isCurrentUserJapanAddress` become calls, and getters like `getSelectedPaymentInfo()` become property reads.

I could add a property alias back onto the helper. I'd rather match the call site to the helper's current API, as the other call sites are doing, than keep two names for one check. The logic stays identical: the safe call on `getInstance()`, the `is` check, the nested mismatch test, and the use of INVISIBLE.

Other uses of the helper probably need the same review. A test should check three things. The warning shows only when the payment is in the list, pickup is at a store and the addresses differ. The radio button shows in every other case. The row layout does not shift.